Every screen that opens the in-app web view passes the page URL and the top-bar title as intent extras under hand-typed string keys like "url" and "title". The same literals are repeated across the main hot-place activity, the push message service, the alarm centre and the web view itself. If one sender misspells a key or someone renames it on the receiving side, the web view silently opens with no URL or no title, and nothing catches it. I want the web view's URL and title extras to use one shared key definition, with all senders and the receiver agreeing by construction.

Today ActHotPlace builds intents for ActWebView in several places: the web-link branch, the magazine branch, the push-data branches for both normal URLs and TYPE_NOTIFYCATION notices (in two separate code paths), and the onActivityResult branch for requestCode 2. Each one writes `putExtra("url", …)` and often `putExtra("title", …)`. On the other side, ActWebView reads `getStringExtra("title")` and `getStringExtra("url")` when it sets up. The only thing linking the two sides is that the literals happen to match. SeeonMsgService.moveActivityByPush, ActAlarmCenter and ActWebView's own notice link do the same thing independently.

The root of the fragility is that the contract between sender and receiver lives only in duplicated literals. I'll put two named keys in the project's Constant class: INTENT_DATA_WEB_URL for the URL and INTENT_DATA_TOP_TITLE for the title. I still need to check whether Constant already declares them and add them if not. Their values should probably stay "url" and "title". That way any sender I miss still lines up with the receiver, and the change doesn't alter behaviour. I'll import Constant in each touched file and swap the literals for these names.

I'm keeping the scope to these two keys on purpose. The same intents also carry "magazineType", "magazinemid", "magazinetitle", "EXTRA_TOP_TILE", "EXTRA_CONTROLLER" and "REQUEST_RECENTLYVIEW_CODE". ActWebView also reads "from", "pid" and EXTRA_TOP_TITLE_KEY. Some of these are only meaningful to one caller, and "EXTRA_TOP_TILE" versus EXTRA_TOP_TITLE_KEY needs a separate look to see whether they are even meant to match. Folding them into this pass would mix a mechanical rename with questions about behaviour. The URL is the key every caller uses and the title the one most callers use, so they benefit most.

One edge case deserves care. In the requestCode == 2 branch, `data.getStringExtra("url")` reads from the result intent that some other activity returned, not from an intent bound for ActWebView. That key is a contract with whichever activity sets the result, so I leave it as a literal. Only the outgoing `putExtra` to ActWebView in that branch switches to the constant. In the magazine branch the title is written twice: first the magazine-detail string, then sTitle if it is non-empty. Both writes must use the same key, or the override silently stops working.

The other files have to change in step. SeeonMsgService has two sites: the general URL path and the TYPE_NOTIFYCATION case. ActAlarmCenter has one URL/title pair. ActWebView changes its reads in setup and also its notice-link sender. After the edit I'll search the project for any remaining `putExtra("url"` or `putExtra("title"` aimed at ActWebView. With identical values those would still work, but leaving them defeats the point.

For testing, I want to confirm that for each launch path the intent handed to startActivity carries the URL and title under exactly the keys ActWebView reads. The paths to cover are the web link, magazine with and without a title, push URL, notice, and the recently-viewed result. The test should also check that ActWebView, given such an intent, ends up with the expected targetUrl and title. The magazine override with a non-empty sTitle and the notice path with a null URL, which must not start the activity, are the cases most worth pinning down.